On the order history detail screen, the rating screen opened from it gets an empty order type unless the order detail has been refreshed from the server first. The order passed in when the screen opens already carries its type, so the rating screen should get that value right away. A refreshed response should still replace it. The screen also has to build with the project's current Hilt entry-point setup and the current type of the store rating field, and show the stored rating as before.

Right now `OrderHistoryDetail` reads `orderDetail` from the "order_detail" intent extra but never takes its `order_type`. `orderType` is set in only one place: the request callback, after a successful `OrderDetailResponse` hands over `response.data.order_type`. The comment there says it plainly: before a refresh, RatingActivity gets an empty string. The fix is to seed `orderType` from `orderDetail?.order_type` right after the parcelable is read, with an empty-string fallback. That covers both a missing extra and a null type. I leave the assignment in the refresh callback alone, so fresher server data still wins, and I delete the now-wrong comment. The field is filled from the intent first and overwritten on refresh, which is the order I want.

The store rating binding passes `orderDetail?.rating?.store_rating` straight into a `RatingBar` float. The field is probably no longer a `Float` in the model, so I convert it with `toFloat()` and keep the `0.0f` default for a missing rating.

The other activities and fragments are moving to the explicit Hilt form, `@AndroidEntryPoint(Base::class)` extending the generated `Hilt_` class. This is probably because the bytecode transform isn't applied here. I follow the same pattern with `BaseClass`, which now lives in this package as a plain `AppCompatActivity` subclass. Tests should check two things: opening the screen with an order that has a type and going to rating without a refresh passes that type, and after a refresh the response's type is used. They should also check that an existing store rating still shows in `ratingValueTv`.